SpecialDayVideoShareFragment no longer compiles. It still imports LazyFactory and the image/click extension helpers from their old packages, and it calls them with parameter names that no longer exist. The fragment needs to use the current helpers again so the video preview still shows blurred and down-sampled, and both share cards respond to debounced taps as before.

The fragment imports LazyFactory from reflect and loadUrlWithOptions and setDebouncedClickListener from a bare render package. The video preview image is loaded with blurRadius 25 and blurSampling 20. The two share cards register debounced click handlers through a parameter named handler. The helpers now appear to live in app.quote.render, with LazyFactory in app.callbacks. Other call sites already use the current signatures: the sampling argument is downSampleSize and the click argument is action. So the fix is to update the imports and rename the named arguments. ShareClickHandler, QuoteShareClick, the card lookups through CardGridBinding and the blur values stay untouched.

I could switch to positional arguments instead, but named arguments keep the meaning of each value clear and match the neighbouring call sites. I still need to check that downSampleSize really has the same meaning as the old blurSampling, so that 20 gives the same preview look. A build of this module is the main check. A simple UI test could confirm that a tap on the first card goes to QuoteShareClick, a tap on the second goes to ShareClickHandler with index 1, and rapid repeated taps fire only once.